The fragment's dialog and OTP listeners reach its behaviour only through static forwarding helpers on the fragment, with an extra confirm-OTP branch. That makes the OTP submit and ZaloPay-link flows hard to trace and to verify. The listeners should call the fragment's real handlers directly, with behaviour unchanged.

Today onSubmitOTP calls TopupFixFragment.onSubmitOtpPreOrder with fragment, first, second and otp. onClick switches on index: for 1 it calls invokeConfirmOtpDialog, and every other index calls invokeShowPopupNotLinkedZaloPay. These static wrappers hide what actually runs. I'll have onSubmitOTP call checkBillPaymentWithOtp(first, otp, second). That method takes account, otp, type and hands type before otp to the presenter, so I have to keep first as the account and second as the type. onClick keeps only the default branch, which calls onZaloLinkConfirmed(first, second, dialog) for the not-linked popup. That method creates the ZaloPay token and dismisses the dialog. Dropping the index-1 branch assumes nothing builds this listener with index 1, and I still need to check every constructor call site.

Calling the fragment directly, rather than keeping the static wrappers, means checkBillPaymentWithOtp and onZaloLinkConfirmed lose private and become package-private. The same goes for openVtPayLink and showUtilities in the sibling result listener. The runnable's index-0 path changes too: it finishes the activity when the update prompt is dismissed. The now-unused invoke helpers can then be deleted. A test should check that submitting an OTP reaches checkBillPaymentNonToken with the account, type and otp in that order. It should also check that clicking the ZaloPay popup requests the token with the phone and partner code and dismisses the dialog.